None of the mod's machine and pottery blocks are ever registered. There is no vat, no unfired teapot, plate or saucepan, no vanilla block and no water crystal, so players cannot place or use any of them. Their tile entities are not registered either, so whatever these blocks hold would not save with the world. I want all of these blocks registered when the mod starts, along with the filler block the vat keeps above itself. Each tile entity should get a stable id so it survives a save and reload.

Right now `createMachines` in the main mod class has an empty body, and the "Machines" section declares no fields. Pre-init calls it, but nothing happens. The class comment says each item and block registers itself when it is built, so the fix is to build each block here and register the tile entity classes alongside them. I keep public static fields for the blocks other code needs to reach: `blockVat`, `blockUnfiredTeapot`, `blockUnfiredPlate`, `blockUnfiredSaucePan`, and `blockNull`, the filler the vat places above itself. The vanilla and water crystal blocks only need constructing, because nothing else refers to them.

The plate and the saucepan behave the same way. They face the placer, hand a right-click to their tile, and drop their contents when broken. Writing a block class for each would duplicate that, so I use `PrileRexPotteryBlock`, which takes a name and a tile class and builds the tile reflectively. The teapot and vat keep their own classes, which probably carry behaviour the shared block lacks. The null block is a plain vanilla `Block`, and a plain Block does not register itself, so I call `GameRegistry.registerBlock(blockNull, "nullblock")` explicitly after naming it. I still need to check that `PrileRexVatBlock`, `PrileRexUnfiredTeapotBlock` and `PrileRexVanillaBlock` register themselves in their constructors. The water crystal probably goes through the crystal base class, which does.

The reflective tile creation only works if each tile class passed in has a public no-argument constructor. `UnfiredPlateTileEntity` and `UnfiredSaucepanTileEntity` need a look for that. If one lacks it, the failure comes out as an IllegalStateException naming the block. The tile ids ("vat", "unfiredteapot", "unfiredplate", "unfiredsaucepan", "vanillablock", "watercrystal") end up in saved worlds, so they must be unique and must not change later. Each must also match the tile class its block actually creates. The blocks are created before their tile classes are registered, which is fine because nothing places a block during pre-init.

A test should check that after pre-init every block is registered under its name, including "nullblock". For each pottery block, it should check that `func_149915_a` returns an instance of the class it was given. Placing a plate should store one of the direction codes 2 to 5 on its tile. Breaking a block whose tile holds items should drop those items as well as the block. Finally, each tile entity should write and read back through a save using its registered id.